Crystals and towns in the big world can still be generated on the 3×3 area around the player's start, under the start cannon and its walls. Only open ground should get them, as ogre huts already do. The start test should pin this down for all three.

The placement checks in BigWorldTileWorld look at the ground tile's type for cannon and wall tiles. Cannons and walls are probably kept in the separate buildings grid, so those tests on the ground tile likely never match, and the area around the start looks free. I'll have invalidTileFound and the check further down read buildings[x][y] for cannon and wall tiles. They keep reading the ground tile for water, town and crystal, since those live on it. I could drop the start area by hand as a special case instead, but that would miss any other wall the same way.

The test, now named nothingIsPlacedUnderThePlayersStart, goes over the 3×3 around getPlayerStart for 40 seeds. It fails if the tile is an ogre hut, town or crystal, and puts the type in the message. Separately, AIPlayerCreep's top wall rows stop one short of xTarget, so the rectangle doesn't close. The loop bound needs to be inclusive. MatchRulesTest should also check the Creep corners alongside the Conquer ones.